The chart panel decides in two separate places whether to use the bid, the ask or their middle, depending on the chart's bid/ask mode. One place picks the spread shift, the other picks the rate the chart shows. Both copies must read the mode the same way, but nothing keeps them in step, so a later edit to one could quietly make the shown rates and the spread shift disagree. I want one shared rule for that choice, with no change to what the chart displays. A few comments that only repeat a method's name can go too.

Today, when a spread is set, the panel turns the bid spread into a negative shift and the ask spread into a positive one, treating a missing value as 0. It then reads `bidAskCode()` and takes the bid shift for "B", the ask shift for "A", and otherwise their average. `chartRate` does the same thing with the display bid and display ask, falling back to the raw bid or ask when a display value is null. The code strings and the averaging are written out twice. That duplication is the only problem. The behaviour is correct now, but it can drift.

I will add a small private helper that takes a bid and an ask as plain doubles, reads the mode, and returns the bid, the ask or the middle. The spread-shift assignment becomes one call with the two shifts. `chartRate` keeps its display-value fallback and passes the two resolved doubles to the helper. I could have moved the rate lookup and the spread lookup into the helper as well, but their inputs differ (a spread object with nullable parts versus a rate object with display overrides), so only the final choice is truly shared. Working on two doubles keeps the helper free of either type. The mode is still read once for each decision, as it is now.

Nothing outside this class calls these methods, as far as I can tell. The refactor should keep each branch the same, so I expect no caller changes. While I'm here I will also remove the comments on `PERIOD_RADIO_BUTTON_IDS` and `updateChartSetting`, because they add little beyond the names. This follows similar tidying elsewhere in the project.

A test should fix the results for each mode: "B", "A", and any other value, which should give the middle. It should check both the spread shift and `chartRate`. Specific cases to cover: a null bid or ask spread counts as 0, the bid spread's sign is flipped, display bid and ask are used ahead of the raw values, and the raw values are used when the display values are null. The expected numbers should match what the code computes today.